Callbacks with no arguments are typed in two or three ways: the project's own NullaryLambda interface, an Action type, and Kotlin's Function0. Values have to be wrapped, or given extra constructors, just to cross between them. Every nullary callback should use Kotlin's standard zero-argument function type, so they all fit together directly.

In ScreenContentRenderer the remembered effect is a SwitchTask2 that implements NullaryLambda. The composable casts it back to NullaryLambda before handing it to SharedUtils.throwMissingArgs. Other places take a Function0 or an Action for the same kind of callback. Because of that, ThemedItemLambda carries a second constructor whose only job is to wrap a NullaryLambda in an Action. ReferenceAction implements both Function0 and NullaryLambda. The simplest fix is to settle on kotlin.jvm.functions.Function0, since the Compose and Kotlin APIs already expect it. Adding more adapters would only keep the split going.

Here that means importing Function0, making SwitchTask2 implement it, and changing the cast on the remembered value. SwitchTask2's invoke already returns Object, so the body stays as it is. This only works if every caller changes together. DeferredAction4, AssetFormHandlers, SharedHelpers3, CustomSortLayoutsKt, CountdownEffectLauncher and AssetDetailSections all need the same swap, and the ThemedItemLambda wrapper constructor goes away. I still need to check that throwMissingArgs accepts a Function0, or an Object, and doesn't still require NullaryLambda. Once no references to NullaryLambda or Action remain, they can probably be deleted. A test should check that the remembered value passes the Function0 cast, and that invoking it still runs the kind-5 effect against the same holder and list state.